This switch-based composable lambda still drives the composer through its internal fields and loosely named calls: it reads the composition key and the inserting flag straight off the composer, asks for the local scope under an older name, and closes every group with a generic end call that takes a boolean saying whether the group was a node. Neighbouring UI code is moving to the composer's public, named API. This lambda needs to behave exactly as before while using that API, so it no longer depends on composer internals and matches its neighbours.

Right now each case of this lambda talks to the composer in two dialects. Some calls already use named methods such as startReplaceGroup, startReusableNode, skipToGroupEnd and updateRememberedValue. Others reach inside: the layout case hashes the raw compositionKey field, takes its local map from currentLocalScope() typed as Layout2, and branches on the public inserting field. Every group is then closed with endGroup(boolean), where true means "this was a node" and false means "this was a plain group". The action-list loop opens its per-item group with startGroupWithKey.

The boolean end call is what bothers me most. A reader has to remember what true and false mean, and nothing ties an end call to the start call it matches. The neighbouring sortable header and compose lambda are being switched to startReplaceGroup/endReplaceGroup and endNode at the same time. If this file keeps the old calls, it is the odd one out and keeps a dependency on composer internals that the other files are dropping.

So I replace each end call with the one named for its purpose. endGroup(true) after startReusableNode, createNode/useNode and the child Render becomes endNode(). Each endGroup(false) that closes a startReplaceGroup, in the list branch, grid branch, visibility case and label case, becomes endReplaceGroup(). The raw fields go through getters: getCompoundKeyHash() feeds Long.hashCode, and getInserting() picks createNode or useNode. The local map comes from currentCompositionLocalMap(), so the local variable is typed as CompositionLocalMap rather than Layout2. Whatever consumes that map later in the node setup has to accept the new type, and I still need to check those call sites. The per-action group opens with startMovableGroup, keyed by action.key as before. The existing comment says each item keeps its slots on reorder, so keyed, movable behaviour is the intent. I still need to confirm that endReplaceGroup is an acceptable way for the composer to close that movable group.

I could keep the fields and only rename the end calls, but then the inserting check and the key hash would still read internal state. Half a migration leaves this file inconsistent with UiComposables, which is getting the same getter changes. I could also add a private wrapper that maps the old calls to the new ones, but that keeps the boolean indirection I want gone.

Every group must stay balanced on every path. The list and grid branches each return right after their end call, and the empty-list case opens no per-item groups at all. In the visibility case, both branches of the if open a replace group and a single shared end call closes it. That works only because both branches open exactly one replace group, and I keep it that way. The label case returns a String rather than Unit, so its endReplaceGroup has to run before the return, as the old call did. The comment noting that setters must come before itemContent.invoke still governs ordering inside the node, and I leave that order alone.

A test should compose each case twice, once fresh and once as a recomposition. It should check that no unbalanced-group error appears and that the layout node is created on the first pass and reused on the second. For the action list, reordering the actions should keep each item's remembered state attached to its key. The label case should still return the resolved toolbar label string. The compound key hash that feeds the layout should equal the value the field produced, so that saved state keys do not shift.